The documents screen fetches the client profile from the foreground state with an older accessor name. The rest of the client code is moving to one accessor for the signed-in client's profile. This screen should follow it, so that every caller reads the profile the same way.

MyDocsFragment reads the client profile in two places. The first is getAllowedDocTypes, which picks a customer and checks the card and the cancellation feature. The second is view creation, which passes the profile to MyDocsListPresenter. Both calls go through getForegroundState().getProfile(). Other callers reach the same profile by different routes: some use getCurrentProfile on the foreground state, and some use getSession().getClientProfile(). The codebase is settling on getForegroundState().getClientProfile() as the single accessor, and those other callers are being moved over alongside this one. The old name probably stops resolving once that move is done, so this fragment has to change too.

The fix is simply to call getClientProfile() in both places. The logic around the calls is not touched. I am not adding a local helper or caching the profile, because the other callers read it directly at each use. I still need to check that getClientProfile returns the same foreground profile that getProfile did. If it does, the null and customer-lookup behaviour in getAllowedDocTypes should stay as it is. A compile of the module plus a quick check that the docs list and the allowed doc types come out as before should be enough.